The push-services test class has some clutter. It imports `android.app.Activity`, which nothing uses. Two tests store the result of `AppHost.startMain()` in a `CBQMainActivity main` local that is never read. The line that builds `MyFirebaseMessagingService` and passes it a `RemoteMessage` is written out in full in more than one place. The result is compiler and IDE warnings and repeated setup that has to be edited everywhere if message delivery changes. I want the file tidied so it compiles without these warnings and message delivery lives in one spot. Test behaviour must not change.

Today the `push(...)` helper builds a `Bundle` from alternating key/value strings, then creates `MyFirebaseMessagingService` through `Robolectric.buildService(...).create().get()` and calls `onMessageReceived(new RemoteMessage(message))`. Further down, a polling loop builds its own `Bundle` from JSON keys and repeats that same service-creation chain. The two copies are identical, so I will move the call into a private static `deliver(Bundle)`. `push` will call it after filling the bundle, and the loop will call it directly.

I considered making the loop go through `push(String...)`. That would mean turning the JSON into a flat string array, which is more awkward than just taking a `Bundle`. A `Bundle`-based helper suits both callers. It should be static to match how `push` is used, and the call compiles whether or not `push` is itself static.

Two tests, `blkAndInvResetTheRegistrationAndReportWithTheNewToken` and the MSG one, assign `CBQMainActivity main = AppHost.startMain()` and then never use `main`. Since nothing reads the result, I can call `AppHost.startMain()` as a plain statement. The activity still gets started, so the side effect stays. The `Activity` import also looks unused, and I will confirm no other reference needs it before dropping it. I should also check whether `CBQMainActivity` is still referenced elsewhere; if not, its import becomes dead as well.

No new test is needed. The existing tests are what verify the work: they should pass unchanged, and the push and card-activation polling paths should behave exactly as before. Each call should still build a fresh service instance per delivery, as the inline code does now.